Several Robolectric job tests detect that background network replies have finished by polling for side effects. The home page test waits until the grid, banner and news lists fill, and the OSS credential tests watch for a log line under the tag "UserInfoActivity ". Both approaches are indirect and break when logging or rendering changes. The tests should wait on the replies themselves, then assert on the resulting state.

Right now the home page test in CatalogJobsTest polls a combined condition: the grid holds CatalogArea.PAGE items, the banner list is non-empty and the news list is non-empty. Only after that does it assert three banners. The profile and wallet tests do worse. They wait for any log under the tag "UserInfoActivity " to stand in for "OSS credentials arrived", which ties the tests to a log statement and its exact tag string with the trailing space. I want one helper, waitForReplies, probably in the shared test base, that blocks until every pending mocked request has been answered and its callback has run.

With that in place, the home test waits once for its three requests: banners, zones with news, and grid. It then asserts the grid count and the banner count of 3 directly, rather than folding them into a wait predicate. A wrong count then fails as a clear assertion and not as a timeout. The ShadowLog imports go away. The helper must also drain the main looper, so that the adapters have updated before the assertions run.